The throttling rate-limit contract is meant to become a small public interface that callers and providers program against. Today it still carries the Redis-only "missing script" error predicate, which ties the public API to one backend. The Redis rolling-window rate limit must keep working as before against that leaner contract: it should still drop its cached script and retry once when Redis reports the script as missing, and still return its counts and consumption results correctly.

The rolling Redis rate limit runs its Lua script with evalsha. On error it calls luaScript.dispose() when RateLimitAlgorithm.NO_SCRIPT_EXCEPTION_PREDICATE matches, then retries once with the same predicate before taking single(). The new RateLimitAlgorithm interface only declares the token methods and getCapacity, so the qualified reference no longer resolves. The predicate is specific to Redis script errors, so I refer to it unqualified. It probably needs to live on AbstractRedisRateLimitAlgorithm, or somewhere else this class inherits from, and I still need to confirm that. I prefer this to re-adding the constant to the interface, because the interface should say nothing about Lua scripts.

While touching these calls, I give evalsha explicit type witnesses: <Long> for the INTEGER call and <List<Object>> for the MULTI call. evalsha is generic in its result type. Because doOnError is chained directly on it, the assignment target cannot drive inference of that type. Naming the type keeps the Flux<Long> and Flux<List<Object>> assignments from depending on the inference rules or on how getReactiveCommand() is typed.

Nothing else in the logic should move. The negative-value clamp to 0 stays, as does the read of status, message and refill time from the script result. Tests should pin down three things. A NOSCRIPT failure disposes the cached sha and succeeds on the single retry. A second consecutive failure, or any other error, propagates. A negative count comes back as 0.